The scan activity base class calls the permission library and the screen utility through short, unclear names: `k0_2.n`, `k0_2.b0(...).s(...).t(...)`, the callback type `j_2`, the helper `i_2.a`, and `x0.i()`. These are not the libraries' documented public API. The class is hard to read, and it will not build against the published XXPermissions and Blankj utilcode artifacts. It should use those libraries' normal public calls. Camera permission checks, the request flow with its denial handling, and the popup width must behave exactly as they do now.

Today the activity checks the camera permission with `k0_2.n(this, cameraPermiss)` in four places. The flush button uses it to decide whether to toggle the light. `onPause` and `onResume` use it to decide whether to forward to `remoteView`. `onStart` uses it to choose between `openScan()` and `setPermissions()`. `setPermissions()` builds a request with `k0_2.b0(this).s(cameraPermiss).t(...)` and passes an anonymous `j_2`. Inside that object, `onDenied` calls `i_2.a(this, permissions, doNotAskAgain)` and then branches on `doNotAskAgain`. The permission popup sets its width from `x0.i() * 0.9f`.

None of these names say what they do. Reading the call sites, they match XXPermissions' public API and utilcode's screen width call. `n` takes a context and a permission and returns a boolean, so it is `isGranted`. `b0`, `s` and `t` form the `with`, `permission`, `request` chain. `j_2` has the `onGranted` and `onDenied` shape of `OnPermissionCallback`. `x0.i()` feeds a popup width, so it is probably `ScreenUtils.getScreenWidth()`. I'll swap in those names and import `OnPermissionCallback`, `XXPermissions` and `ScreenUtils` in place of the unclear ones.

The one spot that needs thought is `i_2.a(this, permissions, doNotAskAgain)`. It passes the callback object itself plus the same arguments. That strongly suggests it is the callback interface's default `onDenied` body, invoked on this callback. In Kotlin, the idiomatic way to run that default is `super.onDenied(permissions, doNotAskAgain)` inside the anonymous object. I prefer that to dropping the call, so any default behaviour the library attaches to denial is kept. The rest of `onDenied` stays as it is: the settings dialog when `doNotAskAgain` is set, and closing the page otherwise.

Nothing about control flow should move. The delayed `permissionTypeCamera` message is still queued with a 400 ms delay just before the request. `onStart` still re-requests whenever the check fails, so a user who keeps denying still hits the request on each start. The flush button keeps choosing its icon from the light state read before `switchLight`. `onStop` and `onDestroy` still forward unconditionally. The comment above `onPause` still mentions the old `k0_2.n` name; it should read `XXPermissions.isGranted` so it describes the code again.

The same rename is needed across the project, not only here. The web activity base and the wearable notification switch util use the same permission aliases. The web chrome client also uses them, plus a path helper that should become `PathUtils.getExternalDcimPath()`. The web activity also refers to RxJava, SmartRefreshLayout and KeyboardUtils through short names. Any file still importing `com.hjq.permissions.k0_2` or a similar alias will break once the real artifacts are on the classpath, so a project-wide search for these imports still needs a look. I also need to confirm the library version in the build supports `super.onDenied` on `OnPermissionCallback` as a default method.

For verification, the project has to compile against the published libraries. On a device, the tests should cover four things. With the camera granted, the scan view opens and pause and resume reach `remoteView`. With it denied once, the page closes. With it denied and "don't ask again" set, the settings dialog appears. The flush button toggles the light and icon only when the permission is held. Finally, the popup should still come out at 90% of the screen width.